The PT subscription session list screen extends a base activity class with an unclear name, `s_2`, from the `r.b.a` package. The other screens in the app are being moved onto the standard AndroidX compat activity. This screen should do the same, so it behaves and builds consistently with them.

PtSubscriptionSessionListActivity now extends `s_2`, imported from `r.b.a`. It is unclear what that class is. The screen only relies on ordinary activity behaviour: it lists the PT sessions of one subscription, filtered by sessionType, and receives results and errors as EventBus events while started. It probably needs nothing that AppCompatActivity does not already give. Sibling screens such as ForgotPasswordActivity, SignInActivity and TrainerDataListActivity are switching from `s_2` to `androidx.appcompat.app.AppCompatActivity` at the same time, so I'll use that same base here rather than write a custom wrapper.

The change is the import and the extends clause. The View.OnClickListener implementation, fields and subscribers stay as they are. I still need to check whether any code in this class calls a method that exists only on `s_2`, and whether the manifest theme for this activity is an AppCompat theme, because AppCompatActivity throws at startup otherwise. A smoke test should launch the screen and confirm that it inflates and still receives its EventBus session events.